In the bottom-sheet event picker with multiple checkboxes, rows behave wrongly when they scroll out and back into view. A preselected row adds its group id and name to the selected lists again on every bind. Recycled rows can also trigger the previous row's check handler, which clears the caller's section lists. Checkbox state and the selection lists should stay consistent however the user scrolls.

Today onBindViewHolder calls holder.cb_select.setChecked(true) for any event whose id is in SelectedSectionID. It does this before the new OnCheckedChangeListener is attached. A recycled holder therefore still carries the listener from its previous position, and setChecked fires it with a stale position. That listener clears Classsectionsids and Classsections and adds GroupIDS for the wrong row. The preselection branch also appends GroupIDS[position] and Grouplist[position] unconditionally, so every rebind duplicates entries in grouplistids and grouplistnames. Rows not in SelectedSectionID never have their checkbox reset, so a recycled view can show a stale check.

I'll detach the listener before touching checked state, by setting it to null, then reattach it as the code already does. That is simpler than tracking a "binding" flag inside the listener. I'll guard the preselection append with a contains check on grouplistids, so the id and name are added once. In the else branch I'll set the checkbox from grouplistids.contains(eventid), so recycled rows reflect the current selection. That compares eventid against group ids, which probably match but still needs a look. A test should scroll a preselected row off and back and assert the lists have no duplicates and the section lists are not cleared.